The settings adapter still builds its rows from its own set of view holders named after specific features: notification, email and SMS checkboxes, an email-language row, section headers, and one-line and two-line function rows. Equivalent general-purpose holders now exist in the shared settings code. Keeping two parallel sets means duplicated binding logic and behaviour that can drift apart between screens. The settings screen should render every row type with the shared holders, with the same layouts, the same view-type numbers and the same click handling as today, including the row type that deliberately has no click callback.

Today `onCreateViewHolder` in `SettingAdapter` switches on the view type from 0 to 21. Each case inflates one of a few layouts: section, checkbox preference, divider, two-line function, single-line function or email language. It then returns a holder from `com.torlanix.settings.viewholder`. Several cases are identical except for the number. Types 1–5 all build a `NotifyCheckBoxViewHolder`, types 7–9 an `EmailCheckBoxViewHolder`, 12–15 a `TwoLineFunctionViewHolder`, and 16–19 a `SingleLineFunctionViewHolder`. Types 0, 6 and 11 build a `SectionViewHolder`. Type 10 and the default build a raw `DividerViewHolder`.

These holders are named after the content they happen to show, not after how they behave. The shared `com.torlanix.q.setting` package has behaviour-named holders that cover the same shapes. I plan to map them like this. Notify checkbox becomes `CheckBoxItemViewHolder`. Email checkbox becomes `SwitchableCheckBoxViewHolder`, probably because the email rows depend on some enabled state. SMS checkbox becomes `CheckBoxPermissionViewHolder`, probably because SMS needs a runtime permission. Two-line function becomes `ImageTitleSummaryViewHolder`, single-line function becomes `ImageTitleViewHolder`, and email language becomes `ClickableTitleViewHolder`. Sections and dividers both become the shared `DividerViewHolder`.

I am swapping the classes in place and not folding the repeated cases into fall-throughs or a lookup table. Keeping the switch as it is leaves every view-type number and every layout resource untouched. That matters because the item list and `getItemViewType` depend on those numbers, and a smaller edit is easier to review. Collapsing the duplicated cases is a reasonable cleanup, but it belongs in its own change.

The section mapping is the part I need to verify most. Types 0, 6 and 11 still inflate `setting_item_section`, which presumably carries a title. They will now be bound by the same `DividerViewHolder` that handles the plain divider layout for type 10 and the default. I have to check that the shared holder binds a section title when the view has one and tolerates the divider layout when it has none. I also need to check that it accepts both the generic form used for sections and the raw form used for dividers.

Case 14 must keep passing `null` as the listener, so those rows stay non-clickable. The shared `ImageTitleSummaryViewHolder` has to handle a null listener without crashing on click. Each new holder also needs to accept the same `(itemView, listener)` constructor and look up the same view IDs in the existing layouts, or binding will fail at runtime.

Outside this file, I need to find whether anything else still uses the old `com.torlanix.settings.viewholder` classes. If nothing does, they can probably be removed. The binding path in `BaseSettingAdapter` may also need a look, in case it casts to the old types. A test should check, for each view type 0–21 and for an unknown type, which holder class comes back and which layout it wraps. It should confirm type 14 gets no listener while its neighbours do. It should also render a section row and confirm its title still appears, and confirm that toggling the email and SMS checkboxes still reports to the listener as before.